On the order info screen, the customer call button sends the customer's phone number to analytics. The "hv_customer_call" event includes a phone_number parameter, and it is sent for the current order and for an order from history alike. The delivery addressing screen already reports its customer call tap with no phone number. The order info screen should do the same: keep tracking the tap so the call metric survives, but stop putting the customer's phone into the event. The existing test of the addressing screen's call tracking should also check the order info screen.

In `OrderInfoFragmentPresenter`, both `onCustomerCommunicationClicked` overloads call `analytics.track("hv_customer_call", mapOf("phone_number" to ...))`. The one taking `OrderDetails` reads `order.customer.phone`, and the one taking `OrderHistoryDetails` reads `history.customer.phone`. Each falls back to an empty string when the phone is null. The fix is to track the bare event name in both places, keeping "hv_customer_call" as it is. The routing afterwards does not change. The current-order overload still picks the first initialized picking, acceptance or delivery view model. The history overload still acts only once `historyViewModel` is initialized. I would rather drop the parameter than mask or hash the number, because the addressing screen already sends its call event with no parameters at all.

For the test, I'm extending `DeliveryAddressingFragmentPresenterTest`, which already collects tracked events into `tracked`. After the two addressing-screen taps, I build an `OrderInfoFragmentPresenter` with the same `analytics` and an `OrderInfoAdapter` made from fakes. The handler is private, so I call `onCustomerCommunicationClicked(OrderDetails)` through reflection, passing `viewModel.currentOrder.value`. None of the view models on this presenter are initialized, so only the tracking call should run. The test then expects a third entry, `listOf("hv_customer_call")`. Its exact shape shows that no phone number goes along. The history overload gets the same one-line fix, but this test only calls the `OrderDetails` overload.

The test needs the `fake()` and `unused()` helpers. Right now they are private members of this test class, and `DeliveryPostProcessingFragmentPresenterTest` has its own identical copy. I'm moving them to internal top-level functions in the post-processing test file so both tests share one copy. At top level there is no `javaClass` receiver, so the proxy's class loader has to come from `T::class.java.classLoader`. The private copies here then get deleted, and the class doc comment should mention the order info screen.